The RiskCategory enum exposes its entry list through an unclear helper and an untyped return value rather than the standard Kotlin enum entries type. Code classifying apps as VPN or device-management should get a properly typed, ordered list of RiskCategory constants.

Right now $ENTRIES is built by calling t_2.i(values()) and stored as a jd.a_2. getEntries returns that same type. It is unclear what either name is. Nothing about that type tells a caller that the elements are RiskCategory values. The doc comments say what is wanted: the list is built once from values(), follows declaration order, starts with NONE and ends with BOTH. The PrivilegeSettingsManageScreen code compares against NONE, VPN_APP, MANAGEMENT_APP and BOTH, so probably this enum needs to be typed cleanly.

I'll type the field and the getter as EnumEntries<RiskCategory> and build the list with EnumEntriesKt.enumEntries(values()). I could have getEntries return values() directly, but that hands out a fresh mutable array on every call. The standard immutable list built once matches the comment and keeps a single shared instance.

Callers of getEntries still need a look, to make sure they compile against the new return type. A test should check three things: the list starts with NONE and ends with BOTH, its size equals values().length, and repeated calls return the same instance.